The test for HeaderInterceptorTest's failure path only covers a plain HTTP 500. It should cover the common case where the server replies HTTP 200 with a body code other than 200, such as an expired token. That failure must end the request scope with the server's msg shown as a toast, not crash.

Right now setUp calls NetConfig.initialize with only the server url and app, so no converter is configured. failedRequestIsToasted has the server answer 500 with a msg body and only checks that the toast text contains "500". That proves a transport error gets toasted. It says nothing about a business error that arrives with HTTP 200, which is what the backend sends for cases like an expired token. Decoding those replies, and spotting a code that isn't 200, is the converter's job. So I need to pass SerializationConverter in the initialize block. Otherwise the test checks a path the real app probably never uses.

I'm keeping the same polling loop on the main looper with its 5000 ms deadline, and only changing the reply, the assertion and the doc comment. The reply becomes 200 with code 401 and msg "token expired". The assertion is an exact equality on the toast text, so it pins that the server's msg is surfaced as-is, not a generic or status-based message. The other tests probably need the converter too for decoding, which is why the change goes in setUp and not in this one test.